The text particle code refers to textures, math helpers and batch colour calls through short, unclear names: a type called `l`, accessors `b()` and `a()`, and a helper `MathUtils.a`. Nobody can tell at a glance what they mean. Sibling particle classes and the balloon code have the same problem. We want this class written against the ordinary libGDX names for texture regions, region sizes, clamping and packed colours, so it reads clearly. Its behaviour should stay the same.

Today `TextParticle` builds and caches a texture of type `l`. `setUp` clamps friction with `MathUtils.a(friction, 0, 1)` and centres the particle by taking half of `texture.b()` from x and half of `texture.a()` from y. `paint` works out an opacity, passes `ColorUtils.scaleColor(-1, opacity)` to `batch.setColor`, and then draws either the cached texture or a freshly built one. In context, `b()` and `a()` are probably the region width and height, and `MathUtils.a` with three arguments is a clamp. I am mapping each name to the descriptive libGDX one: `TextureRegion`, `getRegionWidth`, `getRegionHeight` and `MathUtils.clamp`.

The colour call needs the most care. `scaleColor` probably returns a packed float colour, so I am sending it to `setPackedColor` to say plainly that it is packed and not a `Color` object. I should check that `ShaderGroup` exposes `setPackedColor` with the right parameter type. `GenericParticle`, `LightningParticle` and `Balloon` are getting similar renames, and signatures such as `GenericParticle.setUp` now take `TextureRegion`, while `LightningParticle.paintOnce` now takes `SpriteBatch`. Callers and asset fields like `lineTexture` and `lightningBody` probably need a look too.

I am keeping the logic exactly as it is. `getTextureRegion(null)` is still called with a null batch in `setUp`. The null-cache fallback in `paint` stays. So does the centring by half the width and half the height. A test should pin down that the particle is centred on the given point using the region dimensions, that friction outside 0 to 1 is clamped, and that the fade opacity reaches the batch as a packed colour.